The My Sound screen previews device sounds through player, media-source, data-source and extractor types from the `player`, `source`, `datasource` and `extractor` packages. The other audio and video screens are being moved onto ExoPlayer's own classes. This screen needs to move with them so the project stops depending on those types here.

After the move, previewing a sound must behave exactly as before:
- tapping a sound builds a player, prepares the file at the item's audio path, and starts playback;
- tapping again while a player exists simply resumes it.

Today the fragment holds its preview player in `audioPlayer`, typed as `VideoPlayer`. It builds the player with `VideoPlayer.AudioPlayerImplBuilder` only when none exists. It then parses `item.getAudioPath()` into a Uri, wraps a `DefaultDataSourceFactory` (from `datasource`) in `MediaSource2.MediaSourceBuilder`, sets a `DefaultExtractorsFactory` (from `extractor`), and calls `audioPlayer.prepare(mediaSource, true, false)`. When a player already exists it only resumes, and `item` is not read.

The sibling screens `AddAudioFromDeviceFragment`, `AdjustAudioTrimmer` and `SingleVideoTrimmer` are switching to `SimpleExoPlayer`, `ProgressiveMediaSource` and ExoPlayer's data-source and extractor factories. This fragment should match them rather than keep a separate set of types alive. The plan is to:
- swap the imports;
- retype the `audioPlayer` field to `SimpleExoPlayer`;
- build it with `SimpleExoPlayer.Builder(getActivity())`;
- create the source through `ProgressiveMediaSource.Factory`, keeping the same `setExtractorsFactory(new DefaultExtractorsFactory())` step.

The existing `prepare(mediaSource, true, false)` call stays, so position reset and state handling are unchanged. The null check that decides between building a new player and resuming the existing one also stays untouched.

One difference from the siblings: they pass `MediaItem.fromUri(uri)` to `createMediaSource`, while here I plan to pass the parsed Uri directly. I still need to confirm that the ExoPlayer version in use offers the Uri overload. If it doesn't, this call should switch to `MediaItem.fromUri` like the others.

The rest of the fragment also needs a check for calls that relied on the old player type:
- the pause path, which casts items to `AudioVideoModel`;
- any release or stop code.

A test should pin down three things:
- the first selection creates a player and plays the chosen file from its start;
- a later play with a live player resumes without re-preparing;
- pausing and releasing still work with the new player type.